When the list in ArrayListModel is replaced via setList, listeners such as a JList or a combo box get a single "contents changed" notification covering the new size. That fails to report rows that shrink away or grow in. Components should be notified correctly of added and removed rows so they repaint and keep selection consistent.

Right now setList swaps in a copy of the new list and fires fireContentsChanged from 0 to _array.size(). That has two problems. The upper bound is one past the last index, since the interval is inclusive. And a size change is never reported as an addition or removal, so a view that tracks row count, such as a JList's layout cache or a selection model, can end up holding indices that no longer exist when the list shrinks, or never learn of rows that grew in.

I record the old size before replacing _array and compare it with the new one. If the list shrank, I fire fireIntervalRemoved for the tail from newSize to oldSize - 1. If it grew, I fire fireIntervalAdded from oldSize to newSize - 1. Then fireContentsChanged covers only the shared prefix, 0 to min - 1, and only when that prefix is non-empty, so an empty-to-empty swap fires nothing. The removal or addition goes first so that by the time the change event arrives, the listener's idea of the size matches getSize. A test should set lists of growing, shrinking, equal and zero size and check the exact event types and inclusive index ranges.